Two behaviours of the block data service have no tests. First, when a TV screening room's detail request fails, asking for the same room again should load it once the backend answers, rather than repeating the earlier failure. Second, when a user moves from one cat house block to the next, the app should send a "leave" chat message for the house they left. Both are easy to break without anyone noticing. A failure that sticks strands viewers on a dead room. A missing leave message leaves stale presence on the server. I want tests that pin both down.

The existing tests in this class check outcomes such as a failed load reporting `PetLoadingState.FAILED` with an empty list. Nothing checks what happens on a second attempt, or what the service sends when the user changes blocks. I'm adding two tests and no production code, so the service probably already behaves correctly. If it doesn't, these tests are how we find out.

For the TV case I build the service with `BlockBuildConfig(5)` and point `getScreeningRoomDetail` at a 500 response. Then I call `loadBlockDataWithPrefix` with a room map carrying `liveRoomId` "tv-1" and wait for the first callback. Next I re-answer the gateway with a good payload and call again with the same map. The two callbacks must read FAILED then SUCCESS, and the second list's `businessId`s must be exactly "tv-1". The same room map is reused on purpose, because a service that remembers a failed room would show up exactly here. Each call waits on `waitUntil` for its own callback before moving on, so the gateway swap can't race the first request.

For the cat house case I use `BlockBuildConfig(1)` and a preload list of two houses, "left-1" and "next-2". I stub `sendMessage` to succeed, run `initEntry`, and wait for `loadBlockData` to finish. Then I call `enterBlockAt(0)` followed by `enterBlockAt(1)`. I filter the recorded `sendMessage` requests down to those with type 5, which I'm treating as the leave message. There must be exactly one, for catHouseId "left-1" with blockType 1. Using `single()` also catches duplicate leaves and a leave sent for the house just entered. The test waits until at least one leave appears and does not assume the send is synchronous.